The editor's UI state type has been replaced by a broader workspace state. It carries the busy flag, the task editor state and the list of transfers that screens now read. ComposeContentLambda still declares and casts its state as the old EditorUiState. As a result, the screens it hosts cannot take the new workspace state that callers now pass. It should accept and use WorkspaceState so the project builds and renders against one consistent state type.

ComposeContentLambda is a multi-kind event processor. Its text-and-state constructor fixes kind 11, putting the text in first and the state in second. Branches 0, 5 and 11 cast second back to EditorUiState before drawing with it. Related screens are moving to WorkspaceState: draftScreen reads state.busy and state.editor, and ScheduleBlock reads oe.transfers. That leaves this class as a mismatch. Any caller that hands it a WorkspaceState would fail at the cast, or would not compile through the typed constructor.

The least risky step is a straight type swap in the constructor signature and the three casts. I keep the local name editorUiState so the bodies of those branches stay untouched. I am not adding an adapter that converts WorkspaceState back to EditorUiState. That would keep two state shapes alive. Whether any branch body reads fields that were renamed, such as saving becoming busy, still needs a look, because such reads would need the same renames. The other kinds cast second to unrelated types and are unaffected. Every call site that builds this lambda with kind 0, 5 or 11 must now pass WorkspaceState. A test should construct kind 11 with a WorkspaceState and invoke it, and it should not throw a ClassCastException.